The web controller helper can start a servlet request, run its command and roll it back, but it has nothing for the later stages of a request. A request whose transaction was rolled back cannot be started again on the same request object, for example to retry it. Work done so far cannot be committed so that a view runs in a fresh transaction. A failed commit does not say whether the request may run again. A failed activity cannot be undone in the business context service, and contexts are not brought in line before the view runs. Controllers need these steps here, in one place.

Today the helper sets up a request handle, begins a transaction and keeps the session's activity token up to date. Failures go through rollbackRequest, which takes the handle, the exception and a boolean flag. Everything past that point is left to callers. They have no shared way to run a request again, commit partway through, end a handle or roll back an activity request. So I am adding public static steps next to the existing ones, using the TransactionManager, BusinessContextServiceFactory and CommandHelper calls the code already relies on.

For restarting, I build a new RequestHandle around the old request object and its ViewCommandContext. If a transaction is still active in the thread, I reuse the old handle's transaction handle instead of beginning a nested one. Otherwise I call TransactionManager.begin. If an HttpControllerRequestObject is present, I mark it usable again. If it has an HTTP request, I put the new handle under REQUEST_HANDLE_ATTRIBUTE so later lookups find it. On purpose, I do not make the new handle the owner; the caller decides that. The transaction that is still open is probably closed by endServletRequestProcess with the original handle, and I want to confirm that before relying on it.

I am splitting committing into two public methods. commitRequestProcess commits and immediately begins a new transaction, so a view that needs its own transaction can follow. endRequestProcess commits without beginning a new one and then clears ownership. In both, only the owner commits. A single method with another flag would blur the difference between "go on" and "stop". The shared commit logic goes in a private commitTransaction. It commits only when a transaction is active, and it turns a RollbackException into an ECSystemException with _ERR_GENERIC. On failure it calls rollbackRequest with the retry flag negated. It then throws either a RetryRequestException or the rollback exception. That lets the caller tell a retriable failure from a final one. I still need to check that RollbackException and ECMessageHelper are already imported here.

Ending the activity request happens after the work is committed. If it fails at that point, I only log it; throwing would report a failure for work that is already stored. The same holds for rollbackService: its caller is already handling an error, so a failure from the business context service is logged and not thrown. endContextRequest returns quietly when there is no context or no activity token. It calls CommandHelper.endRequest with the token and a null second argument, so I need to check that this overload exists. postInvokeCommand calls synchronizeContexts with true while the activity request is still open, so the view sees what the command changed. A failure there goes to rollbackRequest, and I need to confirm that rollbackRequest accepts a BusinessContextServiceException. mergeProperties copies the request properties first and the response properties second, so the response wins on name clashes; either input may be null.

Alongside this, CommandHelper gains negotiateUserId. It replaces a generic user with a new guest before a command or view that is not generic. It fits this same flow, but the code lives there.

Tests should cover the following. A restart with an active transaction keeps the old transaction handle, and without one it begins a new transaction. The request attribute points to the new handle afterwards. A non-owner never commits. A failed commit with retry raises RetryRequestException, and without retry it raises RollbackRequestException. commitRequestProcess leaves a fresh transaction behind, while endRequestProcess leaves none and clears ownership. mergeProperties handles nulls and lets response values override request values.